The activities each call the shared base-activity helpers under different names for the same jobs: checking the network before a request, showing the loading indicator, building request parameters, and reading the current user's credential. The bank task list screen should use the same single set of helper names as the others, so the screens read alike and the base class can drop its duplicate entry points.

Right now loadFirstPage, loadNextPage and the filter-reload path in this activity each call checkNetwork() and then showProgress() before building their parameters with createParams("tasks"). In onCreate, loginName is filled from getLoginName(). Other screens do the same work under names like beforeRequest/startLoading, buildParams/newRequest and getUserHash/getSessionId. Some, such as YesterdayHomeworkActivity, already call showLoading and createParams. I am settling on one vocabulary: prepareRequest() for the pre-request check, showLoading() for the indicator, createParams for parameters, and getUserToken() for the credential. The other Bank task activities get the same edits.

The calls go in the same order as before, and createParams plus the setMode(PULL_UP_TO_REFRESH) reset stay as they are. So paging and filtering should behave the same. What I need to confirm is that prepareRequest does what checkNetwork did, and that getUserToken returns the same value getLoginName returned here. The field is still called loginName, and it is probably sent with requests as the user's credential. I am leaving the field name alone for now. A test should check that first-page, next-page and filter loads still show the loading indicator and still send the same credential and parameters as before.